Removing servers from the multiple-application container leaves it in a broken state. A server added after another was removed can get the same ID as a server still registered, so two servers clash. Views, managed view controllers and data-manager observers of a removed server stay cached. The "first server" marker can still point at a removed server. Also, an invalid initial connection mode is only rejected after a data manager and observer have already been created and registered. Server IDs must stay unique, and removal must fully clean up after the server.

Right now `addServer` builds the data manager, the default view controller and its listener, and registers an `ApplicationDataManagerObserver` in `m_aDMObserver`. Only then does it check that `bInitialConnectionMode` is 0 or 1. A bad argument throws through `ExceptionUtilities.throwIAE`, but the observer is already registered and the data manager is already created. I'll move the check to the very top so a rejected call has no side effects.

The ID problem comes from `int iServerID = m_hDMs.size()`. Once a server is removed the map shrinks, so the next ID handed out can equal a key still in use. Take servers 0 and 1, remove 0, add one more: size is 1 and it collides with server 1. A monotonic counter, `m_iNextServerID`, that only ever increments fixes this, and IDs are never reused. I'd rather do that than scan the map for a free key, because recycling an ID could confuse a caller still holding the old one. The first server still gets 0, so the existing comment stays true in spirit. I'll reword it.

`removeServer` only shuts down the data manager and drops the default view controller from `m_aVCDefaultCache`. I'll also remove each of the entry's views from `m_aViewCache` and each managed controller from `m_aManagedViewCache`. I'll find and remove the observer whose `getDataManager()` is the removed one, breaking right after removal so the list isn't modified mid-iteration. I need to confirm the observer actually exposes `getDataManager()`. If the removed ID was `m_iFirstServerID`, the marker moves to some remaining key, or back to -9999 when none remain. That relies on the entry already being out of `m_hDMs` at that point, which is probably how `e` is obtained, but I should check. Which remaining key becomes first follows HashMap iteration order, not insertion order.

Tests should cover these cases:
- Add two servers, remove the first, add another, and assert the new ID differs from the survivor's.
- An invalid mode leaves the observer list unchanged.
- After removal, no views, controllers or observers of that server remain cached.
- The first-server ID resets to -9999 when the last server goes.